When paging through a user's finishes, the next page request asks for an offset equal to the number of rows shown. Finishes on tops that produce no row, such as a top with no author, get requested again. The next page should start after every finish already loaded, visible or not.

loadNextPage takes state.value, uses its order, and sets offset to currentState.finishViewStates.size. That counts rendered rows, not finishes received from the server. When a finish's top has no author it produces no row, so the offset undercounts. The next request then overlaps the previous page, and it may repeat items. The fix is to derive the offset from the loaded data itself: sum finishes?.size across finishViewStates.value, treating a null finishes as zero. The combined state is a projection for display and shouldn't drive paging, so I read order.value directly instead of going through it, both here and in the initial load. That keeps the two requests consistent.

A test should seed one authorless top with a finish plus 100 normal ones. Sorted by createTime, the orphan lands on the first page. After scrolling to "End of list", the server log should show a request with orderBy=createTime&offset=100, not an offset one lower.